Activities across the app still wrap each view lookup in an explicit cast, such as casting the result to EditText, Button, TextView or Toolbar. These casts are now redundant and flagged as warnings. The view setup in onCreate should read cleanly without them, with behaviour unchanged.

In RegisterLicenseActivity.onCreate, the toolbar, txt_serial, btn_register and tv_result are each assigned from findViewById with a cast in front. With the current support library and compile SDK, findViewById is probably generic and returns the type the assignment target asks for. That makes each cast noise, and the IDE reports it as redundant. I'll drop the casts and let the declared field or local type drive the inference. Each lookup still returns the same view and keeps the same type. A wrong ID or wrong widget type still fails at runtime as before, so nothing is gained by keeping the casts.

This isn't limited to this file. The same cleanup applies to the other activities, such as PayPalActivity, LoginActivity, SubscribeActivity, ProfileActivity, SettingGeneralActivity and UserGuideActivity, so the codebase stays consistent. I still need to check that the compile SDK really offers the generic signature. No new test is needed beyond the existing screens still building and launching.